Several identifiers in the app are misspelled, for example `dataHelpe` in the gesture screens, and names like `postion`, `issus`, `useName` and `mEt_moblie` elsewhere. These typos make the code harder to read and search, and they invite confusion when new code is added. The names should be corrected throughout, with no change in behaviour.

In GestureClearActivity the DataHelper field is named `dataHelpe`. It is created in `initParams` with `UiUtils.getContext()`. `onComplete` uses it to look up "gestureSign" for `UserInfor.id`. When that lookup returns an empty value, `onComplete` stores the MD5 of the entered pattern through `update`. The name is just a typo. I rename the field to `dataHelper` and update its three uses. The lookup key, the update call and the branching on an empty stored pattern stay exactly as they are.

SettingGestureActivity has the same misspelled field, so I fix it there as well to keep the two screens consistent. The same cleanup covers other typos across the project, such as `postion` and `issus` in the app-info editor and `mEt_moblie` on the login screen. These are private fields or locals, so renaming them in place is enough and no caller outside the file is affected. Intent extra keys like "position" and "issuer" must stay untouched. The only real check is that everything still compiles. Existing gesture set, verify and clear flows should behave identically.